The listener classes across the app still carry meaningless parameter and local names such as paramCreatePostAndCommunityActivity, paramView and localRect, which make them hard to read and review. Rename them after their roles: the activity, the root view, the visible frame and so on. Behaviour must stay exactly the same.

In KeyboardVisibilityListener the constructor takes paramCreatePostAndCommunityActivity and paramView and stores them in the fields activity and rootView. onGlobalLayout fills a Rect called localRect through getWindowVisibleDisplayFrame. It subtracts that frame's height from the root view's height and treats a difference above 300 as the soft keyboard being shown. The names say nothing about what each value is. I'll rename the constructor parameters to match the fields, activity and rootView, and call the rectangle visibleFrame. Because the fields are always written with this., the parameters can share the field names without clashing.

I'm tempted to rename i and j as well. But the existing comment already explains the height difference, and I want this to stay a narrow naming pass, so I leave them alone. The same treatment goes to the other listener and utility classes: onClick(View paramView) becomes view, paramAdapterView becomes parent, and the email adapter parameters become adapter. This is pure renaming, so there is nothing new to test. The existing keyboard detection and click behaviour should compile and act exactly as before.